The front-camera screen for recording the animated avatar is slow to start and misleading. The camera only begins opening once the preview view's surface is ready. Meanwhile the record button is enabled straight away, so tapping it before the camera is open does nothing. The camera should start opening as soon as the screen resumes, and the preview should appear once both the camera and the view are ready. The record button should only become usable once the camera is open, so users aren't given a button that silently ignores them.

Right now `onResume` enables `mRecordButton` unconditionally. It then calls `openCamera` only if `mTextureView.isAvailable()`; otherwise it registers the fragment as the surface listener, and `onSurfaceTextureAvailable` opens the camera. So opening the camera is serialized behind surface creation. Once `onOpened` fires, `startPreview` assumes the surface texture exists. The click handler guards against a null `mCameraDevice` by returning early, so a tap during startup is silently swallowed while the button looks enabled. `captureFrame` reads `mTextureView.getBitmap` with no check at all.

I want the two slow things, camera open and surface creation, to run in parallel. The first of them to finish should wait for the other. So `onResume` disables the button, registers the listener, and calls `openCamera` immediately. `onOpened` stores the device, enables the button, and calls `startPreview`. `onSurfaceTextureAvailable` now calls `startPreview` instead of opening the camera. `startPreview` fetches the surface texture first and returns early if either `mCameraDevice` or the texture is null, so whichever callback comes second actually starts the session.

There is one ordering subtlety. If the surface was already available before the listener is set, `onSurfaceTextureAvailable` won't fire again. That case is still covered, because `onOpened` finds a non-null texture. With the button tied to `onOpened`, the null-device guard in the click handler is no longer needed. However, the button can now be pressed before the surface exists, so `captureFrame` should only add a bitmap when `mTextureView.isAvailable()`. Otherwise it just reschedules via `mHandler.postDelayed` until `FRAMES` bitmaps are collected. Recording therefore waits for real frames rather than crashing or grabbing nothing. I still need to check three things. `onOpened` must deliver on the main thread, since it now touches the button. `onPause` should cancel pending `captureFrame` callbacks and close the camera cleanly if it closes before the open completes. The disconnect and error paths should probably leave the button disabled.

A test should cover both orderings. In the first, the camera opens before the surface, and the preview must start on surface availability. In the second, the surface is ready first, and the preview must start in `onOpened`. The button must be disabled after `onResume` and enabled only after `onOpened`. Pressing record while the texture is unavailable must not add frames. Recording must finish with exactly five images once frames are available.